The main screen and several other screens talk to each other through raw numbers. A "what to reload on return" value is set to 0, 3 or 4 in different places, and the drone-tool connection state starts at a bare 0. Nothing ties these values together, so a typo or a clash between screens would go unnoticed, and readers have to rely on comments to know what 3 or 4 means. I want every screen that sets or reads these values to use shared, named values, with behaviour exactly as it is today.

In the main activity, `mainApp.getMainLoadDataType()` carries a small protocol between screens. `onResume` switches on it. Case 3 rebinds the stored profile from `mainApp.getMeInfoBean()`, and case 4 posts `OPT_GET_FLIGHT_INFO`. Both reset it to 0. The wifi/remote-control disconnect path and the branch taken when the drone wifi is not connected also write 0 before posting `OPT_GET_MY_INFO`. On the writer side, `ModifyMyInfoFragment` sets 3 after a successful profile update, and `MediaPreviewActivity` sets 4 after a successful share report. Only the comment above the switch links the two sides, so nothing stops one screen from choosing a number another screen already uses for something else.

I will move these to named constants in the shared `Constant` class: `LOAD_INIT`, `LOAD_LOCAL_ME` and `LOAD_REMOTE_FLIGHT`. Every screen then refers to the same definition. I prefer this to per-class private constants because the writers and the reader live in different classes, and duplicating the numbers would bring back the same drift. An enum would be clearer in theory. But the value passes through `MyApplication`'s int getter and setter, and that storage may be persisted, so changing the type would spread much further than a naming cleanup should. The constants must be `static final int` compile-time values, or the `case` labels in `onResume` will not compile. Their values must stay 0, 3 and 4.

In the same file, `rpToolConnectStatus` is initialised to a literal 0, while the rest of the class compares it against named states such as `RP_TOOL_CONNECTED`. I will initialise it with `RP_TOOL_CON_INIT`. I still need to confirm that this constant equals 0, or the activity's startup state changes. I will also reword the `onResume` comment to use the names instead of the numbers.

The same cleanup applies elsewhere. `ModifyMyInfoFragment` and `CompleteInfoActivityFragment` use 990, 991 and 999 as request codes for the camera, gallery and crop steps. These move to `Constant.REQUEST_CODE`, and the `startActivityForResult` calls and the `onActivityResult` cases must change together so they keep matching. `MyApplication.getCurrentLightsLevel` uses a default of 0x01, which moves to a named default in `Constant.LIGHTS_SCHEME`. Each of these files needs the `Constant` import. I should also search for any other `setMainLoadDataType` calls that still pass literals. Those probably exist in files I have not touched yet.

No behaviour should change, so tests should pin down the values. The constants should equal 0, 3 and 4 for the load types, 990, 991 and 999 for the request codes, and 0x01 for the lights default. Tests should also check the `onResume` flow: with the type set to the local-profile value, the profile is rebound; with the flight value, flight info is requested. Both reset the type to the initial value. Any other value leaves it untouched and does nothing, and when the drone wifi is connected the switch is skipped.